When a guest taps a program in the program search results, a dialog asks them to sign up. Pressing OK in that dialog crashes the app, because the list is not hosted by the main screen. Pressing OK should open the sign-up screen wherever the list appears.

Right now the adapter's onNegativeClicked handler hides customDialog and then unconditionally casts itemView.getContext() to MainActivity to call moveMypage(). The adapter is reused by ProgramSearchActivity, so when a guest confirms the dialog there, the cast fails with a ClassCastException. The cause is the assumption that MainActivity is the only host.

I'll check the context type first. If it is a MainActivity, I keep the existing moveMypage() path so behaviour on the main screen doesn't change. Otherwise I start SignActivity directly with an Intent and apply the rightin_activity / not_move_activity transition by casting the context to Activity. That cast is probably fine because the adapter is only hosted by activities, though that needs a look. I could pass a callback into the adapter, but a type check keeps the change small and local. A test should sign in as a guest, search in ProgramSearchActivity, tap the first result, confirm that the dialog shows General_4, press OK, and assert that the next started activity is SignActivity.